The account and security screen should show the user's phone number as stored, without running it through the phone-formatting helper. A missing number should appear as an empty string instead of null. Separately, every screen's title bar binding has to keep compiling and behaving the same after the title view's static binding method changes its name.

Today, in `AccountSafetyBinding`, when the user-info flag is dirty, `userInfo.getPhoneStr()` is passed through `SpanTextUtils.formatPhone` before it reaches the view. The wanted behaviour is to show the value unchanged. So I swap that call for `SpanTextUtils.nullToEmpty`, which keeps the null guard: a null user or a null phone yields "" and not a crash or the literal "null". The same `dirtyFlags` gating stays in place. I still need to check that `nullToEmpty` exists in `SpanTextUtils` with a String-in, String-out signature. A test should pin that a number comes through unchanged and that null becomes "".

The title bar work is a mechanical rename. Every binding that calls `TitleView.bindTitleView` should call `bindViews` with the same eleven arguments in the same order, so back icon, title text, right label and colour behave as before. Several bindings call it through a bare `TitleView` import, such as `CalculatorBinding`, `ContactUsBinding` and `BindParentBinding`. I give those the fully qualified `com.telsalix.app_bxy_common.widget.TitleView` so they no longer depend on that import. Any remaining caller of the old name, layout XML adapters included, still needs a search.